The four image-captcha boxes in the phone login dialog misbehave. One press of delete clears two boxes' worth of input: deleting from the third box also wipes the first. Pasting more than one character into the last box submits the code twice, so the SMS code is requested twice. One delete press should clear only the box before the focused one. A pasted last digit should be cut to one character and submitted once. Both behaviours should be covered by the login test so they don't come back.

In the code boxes' key listener in LoginImgyzmFragment, any KEYCODE_DEL event clears the current box, moves focus back, clears the previous box and consumes the key. It does not check the action, so one physical press runs that work twice, once on ACTION_DOWN and once on ACTION_UP. The second run starts from the box focus has just moved to, so it clears one more box. Checking for ACTION_DOWN limits it to one run per press.

The text watcher trims input that is longer than one character by calling setText on the same box. That call fires the watcher again, and the nested pass sees one character and advances focus, or submits on the last box. The outer pass then also finds one character and advances again. Making the advance an else branch of the trimming case means only the nested pass acts.

In LoginTest I reproduce both cases. For delete, I fill the first two boxes so focus sits on the third. I dispatch a down and an up KEYCODE_DEL to the dialog, then assert that the first box still holds "1" and the second is empty. For the paste, I set the last box to the captcha digit plus an extra "9". After the confirm screen opens, I wait briefly and assert that the server saw exactly one request to /user/sendcode.go. The wait is there because a duplicate submit would probably arrive a little later.